Once an interstitial ad fails to load, AdManager keeps it registered under its ad type. The failed ad then blocks every later load for that type, so after one network hiccup the level-completed interstitial never appears again. A failed load should free its slot so the next level can request a fresh ad. Tests should cover this.

Right now loadInterstitialAd returns early whenever interstitialAds already holds an entry for the type. An entry is only cleared once the ad is shown. A load that never succeeds is never shown, so it sits in the map for good. I'll attach an AdListener when the ad is created, and have its onAdFailedToLoad remove the entry for that adType. The alternative the code suggests is checking isLoaded or isLoading before returning early. That would still leave a stale object in the map, and it would mix two states, "pending" and "dead". Dropping the entry on failure keeps the map's meaning simple: an entry means pending or loaded. The explanatory comment needs updating to say so. One thing still needs a look: whether any caller later sets its own adListener on the stored ad. That would replace mine, though it probably only matters for the show path.

In the test setup the ad loads fail, so AdsTest's assumption that the LEVEL_COMPLETED ad is still present after the selector loads no longer holds. The test should first assert that the map is empty. It then resumes the selector, clicks hardBtn, and builds the MainActivity that was started, which should load a new ad with the right unit id. Next it calls loadInterstitialAd again, while that ad is still pending, and checks that the same instance is kept. At the end it destroys the activity it created.